Two things are broken on the main screen. Opening a sound's detail screen the very first time fails, because the opening counter has no value yet. Tapping a sound to play it also does not drive the periodic timer work during playback. Opening details should work from a fresh install, and playback should be tracked while the sound plays.

When a grid position other than the last is chosen, the code reads the private file "cbFile" and parses it with Integer.valueOf. On a fresh install there is nothing stored, so read returns an empty string and the parse throws. I'm seeding the file with "0" when read gives back "" and then letting the existing read-parse-increment path run unchanged. I prefer that over catching the NumberFormatException, because it keeps the stored value valid decimal text from then on. Anything that isn't empty but still can't be parsed would still fail, and I'm leaving that alone.

In both tap-to-play paths the code starts the player and sets promena and pomocnaZaTimer, but it never starts the Timer. So TimerMethod probably never runs during playback. In each path I'm creating a new Timer and TimerTask that call TimerMethod, scheduled with no delay and then every 500 ms. I still need to check that a running timer gets cancelled on completion or on a second tap, so timers don't stack up. Tests should cover two things: the first detail opening on empty storage, and playback of a registered sound, including the wobble stopping on completion.